The detail page's exit animation has fallen out of step with the reworked detail-head and page-config code. It still refers to the old video header type, hides the bottom sheet through an old visibility call, and decides whether to bring back the horizontal slide panel from the old slide-panel state. It also cannot be subclassed, yet the scroll-driven exit animation is declared as extending it. The exit animation should build and behave as before: hide the bottom sheet, find the video player during a scrollable exit, and restore the slide panel whenever the page has one enabled.

Right now `DetailExitAnim` is a final Kotlin class, but `DetailScrollExitAnim` extends it. That alone stops the module from building, so the class has to become `open`. Inside the exit path there are three points of contact with the detail head and page state.

When the container is scrollable, it checks whether `animContext.bottomSheet` is a `TopViewVideo` so it can use that type's `videoView` as the player view. Early in the exit it calls `bottomSheet?.setViewsVisible(false)`. It skips that call only when `isFirstDecouplingVersion()` is true and `panelData()` is non-null. When restoring, it slides the panel back in and shows the slideshow views only if `slidePanelState().hasPanel()` is true.

The sibling animations now work against `TopViewVideoPresenter` and `detailContext.detailPageConfig`. I want this class to use the same sources of truth. The video check therefore moves to `TopViewVideoPresenter` and keeps its `videoView` access. A bottom sheet that is not a video presenter, or is null, still yields a null player view.

The panel check moves to `detailPageConfig.isPanelEnabled`. That is the same flag `DetailClickEnterAnim` uses to ask whether a panel exists. I prefer it over `isPanelVisible`, because a panel that is enabled but currently hidden during the exit still has to slide back in.

For hiding, I switch to the bottom sheet's `onHide()`. It is probably a hide hook that lets each implementation do its own teardown, rather than the animation toggling raw visibility. I keep the decoupling condition around it exactly as it is, so the panel-data case still leaves the sheet visible during the slide.

Tests should pin down four things. The bottom sheet is hidden on exit in the non-decoupled version, and in the decoupled version when there is no panel data. A scrollable exit with a video presenter header picks up its `videoView`. Any other header gives a null player view. The panel slides back in exactly when `isPanelEnabled` is true.